In the live room, the guard dialog only shows the owner's guards and whether the viewer is one of them. A guardian cannot sign in, take guard tasks or claim task awards there. They have to leave the room to do it. The room dialog should support these actions directly.

Right now GuardianModel only exposes reads. It has a task time range request and the profile list and profile detail lookups. The room guard dialog can show state but has nothing to call when a guardian wants to act. To turn it into a working panel, I need three model calls, each scoped to the guarded user. Taking a task sends a TaskProto.TargetTask with target and task id and returns the GuardTaskProgress. The daily sign-in sends a TargetIdRecord with only the target id, and I type its result loosely as Object. Claiming an award sends a TargetTaskRef and also returns the updated GuardTaskProgress. That lets the dialog refresh a single task row without reloading everything.

I route these through the existing request helper rather than building calls inside the fragment, so they follow the same dispatch as the other methods. The dialog will hold the owner id and its task and sign adapters, and call these methods. The pay-order building is shared out of MyGuardFragment so that buying or renewing works the same way in both places. It is still worth checking how the backend handles a repeated same-day sign-in and an award claimed before the target is reached. A test should pin that each method sends the right proto with the target and task ids set.